The list fragments built on NewsListFragment wire up their list views through two different helper names, initListView in some and setupListView in others, and logging calls are inconsistent as well. Every subclass should use one consistently named helper, so the shared base is easier to read and maintain.

Right now ReadHistoryFragment calls initListView(newsListFragment, this) in initView. Sibling fragments such as MyCommentListFragment, MyTopicFollowFragment and SearchArticleFragment call setupListView instead. Both names appear to do the same job of binding a list view to the fragment as its listener. Keeping two names for one operation invites confusion, so I am settling on a single name, bindListView, for all callers. The ordering comments in this file still hold: the list is bound before the adapter and item listener are created.

The same cleanup renames logging to the spelled-out style, so Logger2.i becomes Logger2.info here, matching Logger2.warn used elsewhere. Other subclasses need the same call-site update. The base class needs a look to confirm the old helper names go away rather than linger as aliases. There is no behaviour change to test beyond a build check and a smoke run of each list screen loading and refreshing.